The app has no way to send profile edits or a new profile picture to the server. Users who change their nickname or other profile fields, or pick a new avatar, lose those changes. We need calls that push profile fields and the avatar image for the logged-in user.

MyHttp already wraps each endpoint as a small static method. Each one calls post with an endpoint path, a params map that starts with username() (read from the stored LoginData, or an empty string when there is none), and a MyHttpCallback. The device alias call is the pattern to follow. Nothing covers user profile data yet. The new nickname screen, which a fragment opens for a result, will need somewhere to send its value.

I'll add two methods. The profile update takes an arbitrary map of fields, because the screens may edit different fields. I copy that map into a fresh HashMap before adding username, so the caller's map is never changed and the user can't be overridden by a stray key. The avatar goes up as Base64 text of the JPEG through the same post helper. I'm not adding a multipart path for it. HashMap probably needs an import. A test should check that the profile call adds username without changing the caller's map.